The rewards list adapter does not build against the current helpers. It imports the gradient helper through AppWidget, and it attaches the Glide progress listener with an unclear single-letter call. Each reward row needs to load its wallpaper, hide its spinner, and paint its colour gradient again.

Right now RewardsAdapter binds each row in three steps. It loads the wallpaper with Glide and attaches ProgressHideListener through a method named C. It sets gradientLayout's background from AppWidget.createGradientDrawable. It shows or hides claimLayout based on isReward. ProgressHideListener now implements Glide's RequestListener<Drawable>, with onResourceReady and onLoadFailed. ColorAdapter calls a plain createGradientDrawable imported from app.media2. So the C call and the AppWidget reference probably no longer resolve here. The fix is to call Glide's real listener(...) method and to import createGradientDrawable directly, the same way ColorAdapter does.

A few behaviours must stay as they are. A null listColor still has to set the background to null, so a recycled row loses its old gradient. A null isReward still counts as false. A test should check both of those cases. It should also check that the progress bar hides when a load fails, and that it hides when a load succeeds.